NetBankingActivity still imports and uses the old payment screen view model, `PaymentScreenViewmodel`. The payment view model now lives under the order payment package. The activity needs to point at that so it builds against the reorganised view model layer and shares the payment state used elsewhere.

Right now NetBankingActivity builds its payment view model lazily through ViewModelProviders.of(this) with PaymentScreenViewmodel from app.shop.core.payment. That instance is scoped to the activity, so it survives configuration changes. The same reorganisation is going on in other screens. OTPViewModel becomes OtpViewModel under app.auth, LoginLogOutViewModel becomes AccountViewModel, and OrderScreenViewModelV2 becomes OrdersViewModel. The payment one is now PaymentViewModel in app.order.payment. This activity has to follow or it will not compile.

The fix is narrow: change the import and the declared type and class passed to get(). I keep the lazy activity-scoped provider and the field name paymentViewModel, so call sites in the class still work. What still needs a look is whether every member the activity calls on the view model exists on PaymentViewModel with the same signature. The order screen, for example, also changed pagedList to liveData, so renames like that are possible here too. A test should open net banking, rotate the device and confirm that bank selection and the payment flow still go through the same view model instance.